Code that reaches the station repository through the app-wide state holder is inconsistent: some call sites use one accessor name and others already use `AppState.repository()`, sometimes in the same statement. Call sites need to agree on the single accessor that is being kept, so the holder's surface shrinks and readers stop wondering whether the two paths differ.

Today the place sheet reads the repository through `AppState.getRepository()` in three spots: the favourite-icon check against `getFavorites()`, the `distanceTo(station)` lookup for the subtitle, and the single `isStale()` read that status colour, status text, availability tag and reserve button all share. Elsewhere the code already calls `AppState.repository()`, for example in the filter-saving line of the main screen action, so both names evidently hand back the same repository and the old getter is redundant. I'm moving every caller to `repository()` rather than the other way round because that is the name already in use. In this file it is a pure rename; the stale flag is still read once, which keeps the three views consistent.

The same rename runs through the filter predicate, refresh and search coroutines, the sort dialog listener, the list fragment's listener add/remove, and the sheet click listener. Around it the holder appears to be slimmed more broadly: `startStationAction` gives way to calling `showWatchDialog` directly, and `currentVehicle` to `vehicleProfile`. I still need a look for any remaining callers of the old names before they go. The unused `FortisiApp.container` locals stay untouched. A test should confirm that the favourite icon, the distance subtitle and the staleness status still come from the same repository instance.